Several screens fetch an image attachment from a URL and decode it into a bitmap, each with its own copy of the connection code. In the notification detail screen the input stream is not closed if decoding throws. I want one shared fetch-and-decode path that always releases the stream and the connection, so every caller behaves the same way.

Four places repeat the same sequence: open an HttpURLConnection, set doInput, connect, read the input stream, and decode it with BitmapFactory.decodeStream. These are UploadAdapter, DownloadAdapter, and two handlers in NotificationDetailActivity. Every copy disconnects in a finally. The adapters also close the stream in an inner finally, but the activity calls input.close() only after a successful decode. That copy leaks the stream when the decode throws. The duplication is how the copies drifted apart.

I'll add a static helper, downloadBitmap, to Common, which already holds related static utilities. It uses the nested try/finally from the adapters and throws IOException, so the callers' existing catch blocks keep working unchanged. The callers still replace spaces with %20 themselves. decodeStream can return null on undecodable data, and the helper passes that through as before. After the swap, the BitmapFactory and InputStream imports become unused in all three files. A test should check that the stream is closed and the connection disconnected when the read or decode throws.